Paying for something you can't fully afford in coins is broken. Today the app reports the raw coin shortfall, so the caller can't tell whether to offer a diamond exchange or send the player to the coin store. The reward chest timer array also holds theme ids rather than the countdown lengths the timer labels show. Both should match how the game actually behaves.

Right now missingCoins returns the positive gap between the amount and GamePreferences.getDurationLimit(), which is where coins are stored, or 0 when the balance covers it. Callers want something else: the number of diamonds needed to cover that gap, or 0 to mean "open the coin store". The coin picker exchanges diamonds at 3,000 coins each, so I'll round the shortfall up to whole diamonds by adding 2999 before dividing by 3000. I'll return that count only if it is at most GamePreferences.getMaxPlayers(), where diamonds are kept, and 0 otherwise. One edge case: when the balance already covers the amount, the shortfall is zero or negative. Integer division truncates toward zero, so the count comes out 0 or below and is returned as is, and a caller checking for a positive count should treat that as nothing owed. Callers of missingCoins still need a look, because the meaning of the value changes from coins to diamonds.

slotIds currently lists theme ids. Its comment and its values should give seconds per chest slot, matching the defaultTimes labels (300, 600, 1800, 3600), and its users need checking. A test should pin down the rounding at exact multiples of 3000, the cases just over them, and the boundary where the diamond count equals the diamonds held.